The overview screen's grid has no tiles for the app's core actions. A user cannot write a new entry, browse the detail list, or open the report screen from the grid. Only the current account book tile and whatever follows it appear there. The grid should offer Write, Detail and Report tiles, each opening its screen, so the main functions can be reached from the home screen.

Today `initGridView` in `OverViewAtv` begins by building `mBookEntry`, a `GridEntry` labelled with the current account book text. Its action opens `AccountBookAtv` and passes the preferred book id as "curr_book_id". Nothing before it puts entries for writing, viewing details or reporting into `mGridEntries`. The `GridEntry` pattern already takes a label, a drawable and a runnable action, so the simplest fit is to add three more entries in the same shape. Their labels come from `btn_text_write`, `btn_text_detail` and `btn_text_report`, and they use the `grid_write`, `grid_detail` and `grid_report` drawables. Their actions start `WriteAtv`, `DetailAtv` and the report activity. I add them at the start of `initGridView`, before `mBookEntry` is built, so they probably come first in the grid. The report activity lives in the `report` package, so it needs an import. The string and drawable resources need a look to confirm they exist.

A test should check that tapping each new tile starts the expected activity. The overview tests use Robolectric, and their disk helper now drains chained disk and main-thread work. Some tests now start the overview activity before inserting records, probably so the screen's observers see the inserts.